The quick voice reply screen misbehaves in several ways. If the microphone cannot be started, the screen still shows "录音中..." and then fails. A title containing "&" or other reserved characters reaches the server garbled. A failed upload or save leaves the loading dialog spinning, and an empty reply to a title update crashes. A stray .amr file that is not a finished take, such as a piece left by a killed app, breaks the list of local clips. After the list scrolls, titles end up on the wrong clips, and clips bound in the same second share one name. Leaving mid-recording keeps the microphone busy. Each clip should upload once, under its own title.

Today `startRecording()` returns nothing. The click handler sets `recording = true` and switches the buttons to the recording state before it knows whether anything started. If `mRecorder.prepare()` throws an `IOException`, the catch block only logs it, and `mRecorder.start()` still runs on a recorder that was never prepared. The cause is that the failure has no path back to the caller. I want `startRecording()` to report success as a boolean, and the click branch to become `else if (startRecording())`. On a prepare failure I release the recorder, show a toast asking to retry, and return false before `start()`. The directory-creation failure path also returns false. That path already toasted, but until now the UI flipped to recording anyway.

On failure I also set `isPause = true`. A fresh start drops leftover piece paths when `isPause` is false, so a failed resume must not lose the pieces of a paused take when the user taps again. I considered rolling back the fields instead, but keeping the take resumable is simpler and matches what the user expects after a busy microphone.

The network calls build query strings by plain concatenation. Both `insertVoiceQuickReply` with the name and `updateFastVoiceTitle` with the edited title break on "&", "=" or spaces, so these values are wrapped in `Uri.encode`. The group type and url stay as they are. In the insert and upload callbacks, the non-zero `code` branch only toasts and never dismisses the loading dialog, so `LoadingDialogUtil.dismiss` goes there too. The title-update response goes straight into `JSON.parseObject` and then reads `code`, so an empty body probably fails there. It now returns early after the dialog is dismissed.

`getFilePath` reads the duration as the text between the last '-' and the last '.', and `Integer.valueOf` throws on anything else. A piece named only by `getTime()`, or a downloaded reply, has no integer there, and one such file aborts the whole scan. Catching `NumberFormatException` and skipping the file is the narrow fix. Those files are not recordings, so leaving them out is correct, not a workaround.

In the adapter, `onBindViewHolder` adds a fresh `TextWatcher` on every bind outside type 3. When a row is recycled, the watchers from earlier binds stay attached and keep writing title and fileName into their old positions. I keep the current watcher on the ViewHolder and remove it before adding the new one. `fileName` is a timestamp to the second, so several rows bound together get the same upload name. Appending `"_" + position` makes each one distinct. The type 3 branch still sets only the timestamp, and I leave it as it is.

A take still running when the activity is destroyed currently keeps the recorder and its timer alive, so `onDestroy` releases the recorder and cancels the timer when `recording` is true. The other voice screen, `AddOrUpdateVoiceActivity`, has the same code and needs the same fixes. The test should run both screens with a stray unfinished piece on disk and six finished clips. It should set titles like "提醒 & i", scroll the list down and back up, then save. It should check that exactly six new voices exist, each with its own intact title, and that the leftover piece is ignored. I also want tests for a prepare failure leaving the UI out of the recording state with a toast, and for error replies dismissing the dialog.